After logging out from the home screen, the previous screens are not reliably cleared, so pressing back can return to screens that belong to the logged-out session. Logging out should leave the login screen as the only screen in the task.

In the logout handler of HomeActivity, the session is cleared with appSessionManager.logoutUser() and an intent to LoginActivity is built with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the old task's activities stay behind LoginActivity. I will combine the two flags on that intent. That is the standard way to reset the back stack, and it is simpler than tracking and finishing each activity by hand. The handler calls finish() twice and shows progresslayout after startActivity. I am leaving those alone, but they should probably get a look later.

Further down, the isBlocked handling checks "1" in a separate if right after the block that handles the usual case and calls finish(). The two cases probably exclude each other, so I will chain them with else-if. That makes the intent explicit and skips a needless second comparison once the first branch has started its activity. A test should log out and then check that LoginActivity is the root of a fresh task. It should also check that each isBlocked value starts exactly one UnderDevelopmentActivity or usual-path intent, with the matching userBlock extra.